On the live home screens, glory cards report their exposure only the first time they are shown. After a pull-to-refresh the same cards come back, but no new exposure is sent, so refreshed impressions are undercounted. This happens in both the live home list fragment and the V2 home page fragment. After each refresh, glory cards should count as shown anew and report exposure again. Cards that stay on screen without a refresh should still report only once.

Both fragments build their glory provider as a `LiveGloryProvider` and call `clear()` on it in the refresh path, right after `onFetchGloryPanel()`. In `LiveHomeListFragment` the glory fetch only happens for the tab at position 0, and the reply comes through `onGloryLiveListResult`. `GloryProvider` keeps a `gloryExposeSet` of ids so each card is reported only once. Nothing on the refresh path empties that set, so any card already in it stays silent after a refresh. I still need to check what `LiveGloryProvider.clear()` does today. Probably it does not touch this dedupe state.

I will switch both fragments to `GloryProvider` and give it a small method that empties `gloryExposeSet`, then call it where `clear()` is called now. I could build a new provider on every refresh instead, but the provider is created once during setup, probably registered with the adapter, and held in a `lateinit` field. Replacing it would mean registering it again. Resetting its state is the smaller change. The timing matters. As the V2 comment says, the reset runs after the glory fetch starts but before any reply can be placed. Otherwise cards that arrive quickly could be recorded and then wiped. On tabs other than position 0 the reset just empties an unused set, which is harmless.

Both fragments need the same changes to the import, the field type, the constructor call and the refresh call. I also need to check whether anything else still refers to `LiveGloryProvider`. A test should pin down three things. A glory card exposed before a refresh is reported again after it. Repeated exposure of a card without a refresh produces only one report. The reset happens before the new glory data is bound.